In a one-to-one chat, the friend's message bubbles can end up the same colour as the chat's background, so their messages are hard to tell apart from the backdrop. The friend's bubble should visibly stand out from the background behind the conversation.

The chat test already checks bubble placement in the list under chat_recycle. It confirms the sender's avatar sits to the right of "Yes, at noon" and not to the right of the friend's "Lunch tomorrow?". Nothing checks colour yet, so a friend bubble painted the same colour as the chat background would still pass. The backdrop is the ImageView iv_chat_bg. Probably the friend bubble's colour or the backdrop's colour is set so the two collide, and I still need to look at which resource is responsible.

I'll fix the colour so the friend's bubble differs from the backdrop. I'll also extend the existing test rather than write a new one. It should read the ColorDrawable colour from iv_chat_bg and the background colour of the view holding "Lunch tomorrow?", and assert they are not equal. The test assumes both are plain ColorDrawables. If either becomes a shape or a nine-patch, the cast fails loudly, and that is acceptable for now.